The option adapter and its neighbouring adapters call their view-inflation and text-colour helpers through a class whose name suggests fragment transactions, which these helpers have nothing to do with. The model cast for the text-input rows also has a vague name that doesn't say it describes text styling. This makes the editor's adapter code hard to read and makes it easy to look for these helpers in the wrong place. The helper class and the model type should carry names that match what they are, and every caller should use them. Tab colours, input-field highlighting and view creation must work exactly as before.

Right now `OptionAdapter2` binds rows in three ways. For tab rows it colours the title with `editor_selected_tab_color` when `selectedIndex` equals `tab.getId()`, and with `editor_dis_selected_tab_color` otherwise. For input rows it casts the item at `position` to `TemplateField` and colours `inputField` with `colorAccent` when `position == selectedIndex`, and with `color_unselect` otherwise. `onCreateViewHolder` switches on the adapter's own `viewType` field, not the `type` argument, and inflates `custome_sub_menu`, `rv_input_field` or `text_card_font` without attaching to the parent. Every one of these calls goes through `FragmentTransactions`. Nothing in these methods touches fragments; the helpers only inflate a layout or set a text colour from a resource, so the class name is simply misleading.

I'm renaming the helper class to a general-purpose utility name and renaming `TemplateField` to a name that says it is a text style specification. I'm not adding a second, well-named class that forwards to the old one. That would leave two entry points for the same helpers, and the misleading name would keep spreading. The same cleanup is happening in the sibling adapters. `GradientAdapter2` and `BackgroundAdapter` also use these inflation helpers, and they and `MultiTypeAdapter` move from `ImageLoader2` to `AppStateManager`, with `GradientAdapter2` also moving from `ApiConfig` to `ApiConstants`, at the same time. I'll do those renames together so the project compiles in one step.

There is no intended change in behaviour. Arguments, resource ids, the `attachToRoot` value of false and the selection comparisons all stay as they are. The one real risk is the cast in the input-row branch. Whatever fills `items` for view type 1 has to produce the renamed type, or binding will throw a `ClassCastException` at runtime and not fail at compile time. I still need to check the code that builds that list. I also need to update imports and any other callers of the old helper class across the project, since more files reference it than the adapters listed here.

Beyond a clean build, a test should check the behaviour stays the same. Binding a tab row whose id matches `selectedIndex` should give the selected colour, and a non-matching one should give the unselected colour. An input row at `selectedIndex` should get `colorAccent`, and any other input row should get `color_unselect`. `onCreateViewHolder` should return the tab, input or font holder depending on the adapter's `viewType`, with the title, input-field or preview-text views found in each.